The fishing map's use handler is hard to read because its local names say the wrong thing. The computed ground height is called `dy`, as if it were an offset. Random chest slot indices are called `id`. The block distance shown in the hint is called `size`. The helper that builds the list of treasure items is called `drop2`. Anyone changing the loot or the messages has to work out what each name really holds. Please rename these so the names match their meaning, with no change to behaviour: the same loot rolls, chest placement and messages.

Right now the handler shrinks the stack on both sides and gets a height from `find_y(world, pos.X, pos.Z)`. It builds an `EntityMinecartChest` at `pos.X`, that height and `pos.Z`, then fills it. Meta 1 gets six trophy rolls and eight pool rolls, and other metas get three and four. Each roll picks a random slot with `world.field_73012_v.nextInt(chest.func_70302_i_())`, so slots can repeat and a later roll overwrites an earlier one. On the server the chest is spawned and "MMM.info.imapfish2" is sent. On the other branch a block distance is computed and sent with "MMM.info.imapfish". All of this is sound. The problem is only the names.

The names mislead. `dy` reads like a delta, but it is an absolute Y coordinate that goes straight into the constructor, `func_70080_a` and the message. `id` in the loops looks like an item id, but it is a slot index passed to `func_70299_a`. `size` is a distance from `MMM.getBlockDistance`. `drop2` says nothing about what it returns, which is the treasure item pool the non-trophy rolls draw from. I'll rename them to `y`, `slot`, `distance` and `treasurePool`. These match the comments already there, which already speak of slots, the pool and the distance.

I considered going further, for example pulling the duplicated roll loops into one helper that takes the two counts, or building the pool list once instead of on every roll. Both would be tidier. But the ask is a rename with no behaviour change. Sharing the list could also change behaviour if `MMM.getRandomItemFromList` or the chest keeps the returned stacks, which I haven't checked. So the loops stay as they are, and `treasurePool()` is still called once per roll.

`drop2` is public, so renaming it is the only change here that can break things outside this method. I need to search the project for other callers of `ItemFishingMap.drop2`, or for overrides in subclasses, and update them. The locals are method-scoped and carry no such risk. Message keys, argument order and the client/server split stay exactly as they are. The related fishing rod container is getting the same kind of renaming, so this fits that cleanup.

A test should lock in behaviour before and after. With a seeded `world.field_73012_v`, using a meta 1 map and a meta 0 map at the target should fill the same chest slots with the same items as before. The chest should sit at `find_y`'s result, and the "imapfish2" message should get X, that Y and Z in that order. Away from the target, "imapfish" should still get X, Z and the distance. The stack should still shrink on both sides. Beyond that, a compile of the whole project confirms no caller of `drop2` is left behind.